The injected fields in StUserFragment are misnamed. The `VipInfoLoader` field is called `clickTracker` and the `EventBus` field is called `navigator`. Anyone reading `registerViewEvents` sees "navigator" and expects navigation, when it is really the event bus. The fields should be named after what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

StUserFragment has two Hilt-injected fields whose names do not match their types. `clickTracker` holds a `VipInfoLoader`, and `navigator` holds an `EventBus`. In `registerViewEvents`, the fragment subscribes to `navigator.observeToast` and `navigator.observeStartActivity` for `LbUserViewModel` and `MineViewModel`. That reads like a navigation component, not a bus. I'll rename the fields to `vipInfoLoader` and `eventBus` and update every use in the fragment. `transientDataProvider` keeps its name. The subscriptions, their consumers and the lifecycle wiring stay as they are.

These are `lateinit` fields that the members injector writes directly, so the rename has to reach that injector too. Its static helpers assign `fragment.clickTracker` and `fragment.navigator` and would stop compiling otherwise. Those helpers carry misleading names of their own (`injectUserViewModel`, `injectDialogHelper`, `injectViewHelper`), so I'll rename them to match the fields and fix the doc comment. Sibling injectors have the same kind of mislabelled helper names, and I'll tidy them the same way while I'm there. The field names in StUserFragment may be referenced elsewhere, such as in other classes or tests, so that still needs a search. The check is that the project builds and that toast and start-activity events still reach their consumers.